Code that reads app settings and feature toggles calls the same operations by several different names: preference-listener registration, selected map provider lookup and feature-flag checks. The map configuration view model should use the same names as the rest of the app so the project builds and reads consistently.

The map configuration view model registers its preferenceListener in init with registerPreferenceChangeListener and removes it in onCleared with unregisterPreferenceChangeListener. getSelectedProvider asks CityFeatureToggles.getSelectedMapProvider. Elsewhere the same concepts have other names. The heartbeat helper uses registerPreferenceListener, the map factories go through FeatureToggleManager, and flag checks use isFeatureEnabled. Callers have drifted apart, and the settings and toggles classes probably expose only one spelling, so the mismatched ones fail to compile. I am moving every caller onto registerPrefListener, unregisterPrefListener, getSelectedMapsProvider and getFeatureFlag. Keeping aliases for the old names would only let the drift continue.

In this file nothing changes in behaviour. Registration in init and unregistration in onCleared stay paired and pass the same listener object. The other callers need the same renames: the heartbeat helper, the city polygon view model, the location tracker, the two map factories, the stop point and the inbox poller. I still need to search for any remaining old names. A test should check that the listener is attached on construction and detached in onCleared. It should also check that getSelectedProvider returns whatever the toggles report.